The "MyOrderActivity" route now resolves to the 4.0 order list (order.activity.OrderListActivity) rather than the ui buyer order list. The buyer order test still opens its screen through that route, so it no longer reaches the screen it tests. The test needs to keep exercising the ui buyer list: loading orders, paying the unpaid one, and showing nothing when the server answers with an error.

Today MyOrderActivityTest builds a router link with Screens.link("MyOrderActivity", ...) and hands it straight to Screens.open, casting the result to MyOrderActivity. Once the route table maps "MyOrderActivity" to order.activity.OrderListActivity, which is what the routes test now expects, that link starts the 4.0 list instead. So both the happy-path test and the error case would open the wrong activity, and the cast or the assertions would fail. The seller side already gets its own coverage through the business assistant tabs, which is a separate matter.

I don't want to change the route back, and I don't want to hand-build an intent either, because the link's extras (orderType and the JSON parameters) are what the activity reads. The smallest fix is a helper that takes the router's link and calls setClass on it with the application context and MyOrderActivity.class. That keeps the extras and pins the target. I use it in both places the test opens the screen and add a short comment on why. The assertions stay the same: the uc_to param, the listed orders and payment, and an empty list on the 500 error response.